On the post details screen, tapping the likes line does nothing, and in the feed list the likes callback is empty too. Users cannot see who liked a post. Tapping the likes line in either place should open a list of the people who liked that post.

FeedDetailsActivity already wires ivLike to mFeedDetailsViewModel.updateReaction and then loads the post via getPostDetail, but rlShowAllLikes has no click listener. FeedsActivity.onLikes is an empty override. The GET_LIKES endpoint exists, yet no screen shows its result. I'm building a dedicated LikeListActivity that takes a post id through a newIntent factory, so both callers launch it the same way. I'm not putting an inline list inside the details layout, because the feed row has no room for it. On the details screen the listener uses the id the activity already holds. In the feed I only start the activity when post.id is non-null. The new activity also finishes with a toast if the extra is missing or empty.

The new screen needs a layout, a view model, an adapter, a navigator, and strings for the title, the empty state and not-found. It probably also needs a manifest entry and DI bindings, which I still need to check. FeedsTest should click rlShowAllLikes after liking, start the launched intent with Robolectric, wait for the adapter to hold one row, and assert that the row's tvName reads "Asha Verma". This replaces the raw GET_LIKES call check.